On the Brasilia bus lines screen, tapping the full-screen map button before both the red and blue routes have loaded crashes the app. Also, a route that arrives before the map is ready never appears on it. The screen should show whatever routes have loaded, and not crash.

Right now the full-screen button handler passes redRoute!! and blueRoute!! into BusBrasalioLinesMapActivity.createIntent. If the user taps before both routes have been delivered, the non-null assertion throws. I'll copy both into locals and only start the activity when both are non-null. Until then the tap does nothing, which I prefer to opening a half-empty map. Separately, onMapReady only stores the GoogleMap and turns off the toolbar. Any route that arrived earlier was probably drawn against a null map and is lost.

The fix is to call drawRoutes for each route that is already loaded inside onMapReady. I still need to check that drawRoutes is idempotent, or at least that the delivery path doesn't also draw once the map exists, so routes don't render twice. A test should tap the button with one or both routes null and expect no crash and no navigation. It should also deliver routes before the map is ready and check that they appear once it is.